In the full-screen picture viewer, building the Glide request options for both GIF and static images relies on an explicit cast of the merged options back to RequestOptions before setting high priority. Other files change alongside this one. The wanted outcome: the options are built cleanly against the Glide API, with no cast, while loading behaviour stays exactly the same.

Both branches of the image loading, the pictureFlag == 5 GIF path and the Drawable path, create a new RequestOptions, apply the shared options to it, cast the result to RequestOptions, and then call priority(Priority.HIGH). That cast probably dates from a Glide version where apply returned a base options type. With the Glide API the project probably builds against now, apply on RequestOptions should already return RequestOptions, so the cast is redundant noise. If other files change the Glide dependency, the cast might even stop compiling; I still need to check that.

I'll drop the cast and chain priority directly on the result of apply. I'm not introducing a helper for the two identical expressions because the request builders have different generic types and the expression is short. Behaviour should not change: same URL, same merged options, same HIGH priority, and the same crossfade and listeners on the static path. The check is that it compiles and that both GIFs and static images still load with their listeners firing.